After the app downloads a game APK and the system installs it, the game's detail page keeps offering "Install" instead of "Open". When the game is later uninstalled, the app still considers it installed. The receiver should follow the system for games the app downloaded. A real install should mark the game installed, and a real uninstall should forget it. Updates, which arrive as a replacing removal, should leave the game installed.

Today AppInstalledReceiver only reacts to one hard-coded game package and toggles its shared preference flag. Every other package broadcast is logged and dropped, so downloaded games never move out of the downloaded state. I plan to handle them after the existing special case. On ACTION_PACKAGE_ADDED I look up the package with DownloadManager.getGameInfobyPackage. If a download is known, I call notifyVerfyGame with the package name and the game id, which I expect leads to the 2016 message in InstallStateHandler. That handler's comment needs updating, because obj is now the package name and not a download id string. The handler still calls cancelNotify with obj, so that path is worth checking.

For removal, I have to ignore removals carrying EXTRA_REPLACING, since an update removes and re-adds the package. For a real uninstall, the download record may be gone or may not matter. So I ask the game sqlite which game id is installed under that package slug. I only post 2017 to the main handler, with the id in arg1, when the answer isn't SqliteHelper.INVALID_GAME_ID. The test should download and install a game, deliver PACKAGE_ADDED, and expect the "Open" button to launch the package. A replacing removal should keep GameStatus.INSTALLED, and a plain removal should reach NONE. To do that, I move the manifest-based deliver helper into the shared test support.